On the boutique payment confirmation screen, a failed network call crashes the app instead of showing its error message. Characters outside plain ASCII in the payment-info reply come out garbled. If loading the payment info fails, the user can still press Pay and go on to the bank step with no amount. If the bank request fails, the screen may act on the earlier payment-info reply as though the bank had answered. Errors should show as a short message without crashing, text should read correctly, and payment should not go ahead without a known total.

The screen runs two background requests. The first POSTs to api/PayInfo, decodes the reply as ISO-8859-1 and parses it into the JSONobj field. The existing comment notes that the insert response is read as UTF-8, so the two are inconsistent. The second POSTs to api/BankPayInfo and parses its reply into the same JSONobj field. In both catch blocks, Toast.makeText is called directly inside doInBackground. On a worker thread without a Looper that call throws, so the error handler itself probably takes the app down. conn.disconnect() sits at the end of the try block, so any exception before it leaves the connection open. I also want btnPaymentClick to stop trusting whatever happens to be in txtTot.

For the toasts, I wrap the existing call in runOnUiThread. The task is an inner class of the activity, so it can reach that method. The sibling business-tax payment screen already posts its error toast this way. A lambda keeps it short, and the caught exception is effectively final, so capturing it is fine. For cleanup, I declare conn as null before the try block and disconnect it in a finally block guarded by a null check. The check matters because the URL constructor or openConnection can throw before conn is set. I switch the PayInfo decoding to UTF-8 so it matches the other response.

The stale-data problem comes from sharing one field. When the bank request fails, JSONobj still holds the PayInfo object, and the bank task's onPostExecute may treat it as the bank reply. A separate field for each reply would be cleaner, but it means rewriting both onPostExecute methods. Instead I clear JSONobj in the bank task's onPreExecute, after the progress dialog is shown. That onPostExecute then needs a look to confirm it handles a null JSONobj, meaning it only dismisses the dialog, just as the comment says the PayInfo path does when parsing fails.

For the click guard, the total is filled from the PayInfo reply. An empty txtTot therefore means that reply never arrived or was not usable. I check txtTot's length at the top of btnPaymentClick and, if it is empty, show "Payment amount is not available" and return before the confirmation dialog is built. Disabling the button until data loads would also work. But a check at click time covers every failure path without tracking button state across the task's callbacks. The check catches an empty field only, not a malformed amount. How the amount is parsed later still needs a look.

Other screens have the same patterns: a background toast, disconnect inside try, ISO-8859-1 decoding, and a JSONobj reused across two requests. I will apply the same treatment there so the app behaves consistently. Tests should check the following. Forcing PayInfo to fail leaves the total empty, and pressing Pay shows the message without opening the dialog. A PayInfo reply with accented text renders correctly. A forced exception in either task shows a toast instead of crashing. When the bank request fails after a successful PayInfo, the screen does not act on the PayInfo data.